In the order details screen, the Bluetooth permission code casts the activity to Activity before passing it to ActivityCompat. The cast is redundant and raises a lint warning. Remove it, and the import that only it uses, so the file stays clean without changing how permissions are requested.

OrderDetails extends AppCompatActivity. Inside it, the Bluetooth permission check calls ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with `this as Activity`. AppCompatActivity already inherits from android.app.Activity, so the cast does nothing at runtime and the compiler flags it as a "no cast needed" warning. Passing `this` directly resolves to the same overloads, which take an Activity. Behaviour stays the same: the same permission, BLUETOOTH_CONNECT, and the same permissionRequestCode.

After the casts are dropped, the android.app.Activity import looks unused, so I remove it too. Before deleting it I need to search the file for any other bare `Activity` reference, such as a `setResult(Activity.RESULT_OK)` call. If one exists, the import has to stay. No test is needed beyond a clean compile with the warning gone. A quick check on a device can confirm the permission dialog still appears.